In the SMS code screen, the field that holds the verify-code menu item is named `saveMenuItem`, but nothing gets saved there: it is the item that submits the code for verification. The misleading name makes the code harder to read and maintain. It should be named after what it actually does. Behaviour must not change.

In `SmsCodeFragment`, the menu is inflated from `Menus.smsCode`, and `saveMenuItem` is assigned from `menu.findItem(Ids.actionVerifyCode)`. It stays null until the menu is created. The text watcher's `afterTextChanged` enables the item only when the entered text length equals `CODE_LENGTH`, and it uses a null-safe call so that it skips the item before the menu exists. The action is verification, so "save" is simply a stale or wrong name. Renaming it to `verifyMenuItem` makes it match the menu id it is looked up by.

This is a pure rename of a private property, so no other file should need to change. I keep the nullable type, the assignment point and the `?.` access exactly as they are, so the before-menu case still does nothing. The comment above the assignment already describes the item's purpose and needs no edit. A test should still pin down that the verify action is disabled until exactly `CODE_LENGTH` characters are entered and enabled once they are. Any existing test that checks this should pass unchanged.